The city-chooser picker screens still import DistancePickerPresenter from its old location under com.mb.cargomatch.common.ui.components.citychooser. That presenter now needs to come from the com.lorvonix.biz.cargo.impl package. Until every caller points there, the module will not compile cleanly once the old class is gone.

This multi-place picker file imports DistancePickerPresenter from com.mb.cargomatch.common.ui.components.citychooser.activity.presenter. The need is a relocation: the presenter is being moved into com.lorvonix.biz.cargo.impl.common.citychooser.activity.presenter. The sibling single-place picker files get the same import update. One of them also picks up PluginCargoContextUtil from com.lorvonix.biz.cargo.impl instead of the old base.util package. Since the class keeps its simple name, changing only the import line is enough. Call sites stay the same, assuming the public API did not change during the move. That should probably be confirmed against the relocated class.

The other presenter and view imports stay where they are: PlaceMultiPickerNewPresenter, DistancePickerViewImpl and PlaceMultiPickerNewViewImpl. So I should check that the relocated presenter can still see DistancePickerViewImpl and whatever view interface it depends on across the package boundary. Any package-private access would break. I also need to grep for any remaining references to the old package, including reflection or manifest entries. A compile of the module, plus opening the distance picker from both the multi and single pickers, is the real check.